After the MV screen abandons audio focus once, later focus requests no longer have a listener to use, so the player stops reacting to focus changes after the first pause or interruption. The phone-call state listener registered when the fragment is created is also never unregistered, so it outlives the fragment and keeps receiving call events. Both should behave correctly across repeated use and teardown.

Right now abandonAudioFocus() calls audioManager.abandonAudioFocus with onAudioFocusChangeListener and then sets that field to null. Its doc comment presents this as intended, so a second call does nothing. The cost is that any later code that requests focus through the same field probably finds null and either skips the request or registers no callback, so focus handling stops working after the first abandon. I'll stop nulling the field and rewrite the comment to say the listener is kept for later requests. Abandoning focus twice for the same listener should be harmless, and the existing null check still covers the case where no listener was ever set. I still need to check where the field is assigned and requested, to make sure nothing relied on it becoming null.

In onCreate a fresh KwPhoneStateListener is passed straight to telephonyManager.listen with LISTEN_CALL_STATE and no reference is kept. That means it can never be unregistered, and it probably holds the fragment alive after destroy. I'll store it in a field and add onDestroy to call listen with LISTEN_NONE, then clear the field. Like onCreate, I'll wrap the call in try/catch. If registration failed, the field is probably still set, so unregistering should be tolerable inside the catch. A test should show that focus can be requested again after abandoning, and that no call-state callbacks reach the fragment once it is destroyed.